In OfflineTest, PlayerTest and UserInfoTest, the same Robolectric boilerplate appears inline in each test. One piece records which sources MediaPlayer is handed, each as a 30 s song. The other builds a local device song file. These copies should live in one shared place so the tests stay short and don't drift apart.

Right now OfflineTest's offline-play test builds its own CopyOnWriteArrayList. It registers a ShadowMediaPlayer media-info provider that pulls the private "dataSource" field out of each source via ReflectionHelpers, appends it to the list, and reports a MediaInfo of 30000 ms with 0 delay. PlayerTest does exactly the same thing. PlayerTest and UserInfoTest also each build a LocalMusicData from a freshly created "<id>.mp3" file in the app's files dir. The helper class Screens is already the tests' shared toolbox, so I'll give it two static helpers. playedSources() installs the provider and returns the live list. deviceSong(id, name) returns the local song.

The list must stay thread-safe, since the provider probably gets called off the test thread, so it stays a CopyOnWriteArrayList. Calling playedSources() replaces any earlier provider, which is the same as the current inline behaviour. In OfflineTest the imports for ShadowMediaPlayer, ReflectionHelpers and CopyOnWriteArrayList then go unused and should go. The tests themselves keep checking the same played sources, so their assertions need no change.